Many names in the game's scene and UI code do not describe what they hold or do, which makes the menu, map and shop screens hard to read and easy to get wrong. The field each screen returns from its input handler as its screen id is named as if it counted ticks. The page-layout helpers that report the furthest unlocked page and slot, and a level's stars, have generic grid names. Several widget calls sound like disabling, rotating or flagging when they set button behaviour, margins and alignment. Rename these so the code says what it means, with no change in behaviour.

Each scene sets an integer in its constructor: 24 for the map screen, 25 for the tag frame, -1 for the main menu. `findIndex` returns it when nothing else was picked, so the screen manager gets it back as "stay on this screen". It is called `tickCount`, yet nothing counts it. It is really a screen identifier, so I'll rename it `menuId` on `GameSprite` and at every use.

The `PageLayout` helpers are the worst. `isLocked` in the map scene calls `getRow` and `getSlot` and stores the results in `maxR` and `maxC`. The map setup stores `getRow` in a local called `maxC` and passes it to the map-name button's `setGroupMode`. So the same value is called a row in one place and a column in another, and it is neither: the test shows that with `bestStage` 13 it gives page 1 and slot 2. `getColumn` follows the current mode's stage, 2 in normal mode and 5 after `setMode(1)`, so it is the current page. `getCellValue` reads `shapeRecords` and gives the stars shown on a level tile. I'll rename them `getBestPage`, `getBestSlot`, `getPage` and `getStars`, and rename the locals to match. I considered just adding comments, but the names would still read wrong at every call site. Keeping the old names as deprecated aliases would also leave them in use, so I'll do a clean rename.

Widget has the same problem. `disable()` is called on tags, the back button, item slots, shop buttons and the menu's play buttons, all of which must still respond to taps. From the calls it probably makes the button a press-and-release one rather than turning it off. I'll name it `makeMomentary`, and `markReleased` on the language button becomes `makeToggle`, since that widget keeps a pressed state set from the locale. `setFlag(0/1)` on clouds and number labels sets alignment, so it becomes `setAlign`. `setRotation(0.1f)` on menu buttons and `fitW / 6` on shop cards is a margin, not an angle, so it becomes `setMargin`. `WidgetManager.layoutAll()` in `load()` becomes `preloadAll()`, because it runs before music starts and probably loads the widgets' images.

In the shop code, `SkillTable.getEffect(row, level)` returns upgrade prices (1000, 2000, then 40 and 60 once diamonds are used), so it becomes `getUpgradeCost`. `getCost(1, level)` returns the skill's value, 0 then 20, so it becomes `getSkillValue`. `checkTrigger` and `canTrigger` answer whether a level is locked, and the test shows `canTrigger(1, 5, 0)` is false in the same case where the row form is false. Both become overloads of `isLocked`, which lines up with the existing meanings. `ShopTable.pickLevel` picks a prize index and `getPrice` returns an amount, so they become `pickPrize` and `getAmount`.

All of this is rename only, and no logic or numbers change. The risk is a call site I miss in a file I don't touch directly, such as other scenes or frames using `tickCount`, `disable()` or `setFlag`. Since the old names go away, the compiler will find those for me. I still need to look for reflection or string-based lookups, though I don't expect any. The `isLocked` overloads take `(int[], int, int)` and `(int, int, int)`, so they can't be confused with each other. The map scene's private `isLocked(int, int)` lives in a different class.

The existing shop-rules test should be updated to the new names with every expected value kept: upgrade costs 1000, 2000, 40 and 60, skill values 0 and 20, the lock results including the cap of 10, best page 1 and slot 2, page 2 and then 5 after the mode switch, stars 3, and the prize-range checks. If those still pass, the rename has not changed any behaviour.